The StartApp test carries its own hand-written loop that waits for the app's database setup to finish before opening RegisterActivity. Other tests probably wait for conditions in a shared way. This one should too, so the waiting logic lives in one place and stays consistent.

Right now the test loops until AppPreferences.isSetupDB() is true or 30000 ms have passed. Each pass idles the main looper for 10 ms and then sleeps the thread for 10 ms. That duplicates polling the project already has in AppTestSupport, and it has a quiet flaw. When the deadline passes, the loop just exits, and the test goes on to build RegisterActivity against a database that may not be set up. Any failure then shows up later and is harder to read.

I'll swap the loop for AppTestSupport.idleUntil(AppPreferences::isSetupDB) and drop the inline copy. That keeps timeout and idling behaviour in one place. Once the loop is gone, the java.time.Duration import has no use, so it goes. I still need to check what idleUntil does on timeout and what limit it uses, since that may differ from the 30-second budget here. The test should still prove RegisterActivity starts only after setup is done.